Search results and home product rows open only the product page, so shoppers cannot add an item with options straight to the cart. We want a quick add that lets them choose a variant in a picker and sends that choice to the cart the way other screens do.

BaseActivity extends ServiceBoundActivity and already forwards each screen's requests to the background service through requestData, keeping the last request. A variant picker shown over any screen needs a place to hand back the cart bundle for the chosen variant. The host activity is the natural place, because every screen already sits on BaseActivity. So I make BaseActivity implement the baselib VariantCallback and, in onResult, pass the bundle to requestData as message 9, which is the cart message. That reuses the existing path instead of giving the picker its own service binding. The fragments' quick-add views and the picker's config and image callbacks change along with this.

The picker is probably a dialog fragment that finds its host through getActivity. Any activity that does not extend BaseActivity will not implement VariantCallback, so that still needs a check. A test should confirm that onResult sends message 9 with the same bundle and no replyTo.